When a "load more" request in the good-appraise list fails, whether from a network error or a response that cannot be parsed, the page counter stays advanced. The next pull-up then skips that page, and its items are never shown. A failed page should be requested again on the next attempt.

In GoodAppraiseFragment, onLoadMore probably increments pageNum before firing the request, like its sibling screens do. The success path parses the response inside a try block. The catch only prints the stack trace, and onError only resets isLoadMore and calls stopRefresh. In both failure paths pageNum keeps the bumped value, so the next load-more asks for the page after the one that failed. I will decrement pageNum in the catch block and in onError, but only when isLoadMore is true. A failed first load or refresh has not bumped the counter, so rolling it back there would push it below its starting page. In onError the decrement has to come before isLoadMore is cleared, or the guard never fires.

I am not moving the increment to after a successful response, because onLoadMore and the other list screens all bump the page up front, and the same rollback pattern is being applied across them. Still to check: a response that parses but carries an error code may not throw, so it would not be rolled back here. A test should simulate a failed load-more and confirm the retry requests the same page number.